The driver and channel classes call logging through short, unclear method names such as `LoggerFactory.j`, `mLogger.k` and `logger.m`. These are hard to read and to review. Callers should use the standard descriptive logger API instead: `getLogger`, `info` and `error`. Logging behaviour stays the same.

In CommDriver, `getLogger()` builds its logger with `LoggerFactory.j("ComDriver")`. `notifyDriverStatus` logs the status through `mLogger.k`. Anyone reading this has to guess what `j` and `k` mean. The same pattern appears in TaskController and CommChannel, which also use `k` and `m` on the logger. I am replacing these with `LoggerFactory.getLogger`, `info` and `error`. The logger names ("ComDriver", "TaskController", "ComChannel") and the message formats stay exactly as they are. These look like the standard SLF4J-style names, so no wrapper or alias is needed.

I will map `k` to `info`, and `m` with a throwable to `error`. In CommChannel, some `logger.j` calls with format arguments are already becoming `info`. That mapping of `j` on the logger is probably right, but I should confirm it against the logging library before applying it more widely. CommChannel still has calls such as `q`, `o` and `b`, and `connection.f()`. Those need a look too, but they can come separately. The code should compile, and the existing driver-status and task tests should pass with the same log output.